The category click listener, like the album click listener and the search code, looks up localized strings by resource id in a form that is inconsistent across the project. Every resource-id string lookup should take one uniform, explicitly int-typed form, so each call clearly resolves to the int-id lookup and the code reads the same everywhere.

In CategoryClickListener, the empty-key case sets the "type" extra from fragment.getString(R.string.albums) and the "all" case from fragment.getString(R.string.artist). The id and name extras come from albumAdapter or category. The same cleanup pass is making lookups in AlbumClickListener, SearchResultCallback and SearchFragment explicitly int-typed and renaming unclear calls. I am casting the resource id to int at each call site so every lookup names the int-id overload of getString in the same way. I am not adding a shared helper, because the lookups are scattered one-liners. Nothing is computed differently, so the extras should stay as they are.

The cast is meant as a no-op on an int field, but I still need to check that R.string.albums and R.string.artist really are int ids and that no other getString overload on the fragment could win. A test should fire both branches and check that the "type" extra equals the localized albums or artist string, with the id extra unchanged. Because SongByCatActivity probably switches on the "type" extra, the values must not change.